The fragments' cached host context is now read through the field named activity, but some callers still call their local copy mContext. Those leftover names suggest a member field that no longer fits. Names should match everywhere so readers aren't misled, and behaviour must stay exactly the same.

In the Facebook native ad listener, the success path hides tvSpaceForAds. It then reads instaDownloadFragment.activity into a local called mContext. If that is null, it falls back to requireContext(), which throws if the fragment isn't attached. The result goes to AdUtils.inflateFacebookNativeAd together with the native ad and nativeAdContainer. The logic is fine. The problem is the local's name: it uses the member-style m prefix and echoes the old field name, even though the field it reads is activity. I'll rename it to plain context; the nearby comment already speaks of activity. The null check and the requireContext fallback stay as they are.

The same rename runs through the other fragments that read this field. DownloadFragment, the ProgressFragment and ProcessFragment variants, and NativeAdLoadedListener now read activity and carry comments that match. DownloadFragment still passes string literals containing "mContext" to CommonUtils. Whether those labels matter needs a separate look, and I won't touch them here. Any remaining mContext references in files I haven't opened should be searched for so the build stays clean. A test should pin down that inflateFacebookNativeAd gets the fragment's activity when it is set and requireContext() otherwise, and that the ad still lands in nativeAdContainer.